Two Robolectric UI tests, the selling-rules price test and the cars test that posts an ad in four steps, each open the enlist-car flow through the same six-step sequence. They open My cars, wait for a car card, read its car, navigate to the enlist intro with that car, tap Get started, and wait for the mileage field. The duplicated block is easy to let drift and hides what each test is really about. We want one shared way for tests to reach the enlist-car details step for the card's car.

Today both SellingRulesTest and CarsTest click R.id.tv_my_cars and wait until a MyCarItemFragment exists. They pull the "car_data" parcelable MyCar from its arguments and call nav to R.id.enlistCarIntroFragment with the arguments of MyCarsFragmentDirections.actionMyCarsFragmentToEnlistCarIntroFragment().setCarDetails(car). Then they tap tv_get_started on EnlistCarIntroFragment and wait for et_car_mile_age on EnlistCarDetailsFragment. Only one copy keeps the comment that explains why we navigate directly: the card's "list my car" entry is hidden in the code, so there is nothing to tap. The other copy lacks that reasoning, which shows how the copies can drift.

I'll add a ContainerActivity extension in the support file, next to row and the other helpers, named enlistCardCar. Its doc comment carries the note about the hidden entry. An extension fits the existing style (click, fragment, nav, view are all used as app.xxx), so the call site becomes app.enlistCardCar(). It stops after waiting for the mileage field rather than returning a view. Both tests then build their own enlist lambda from EnlistCarFragment, and that part, though identical in both, stays in each test.

The support file needs imports for EnlistCarDetailsFragment, EnlistCarIntroFragment, MyCar, MyCarItemFragment and MyCarsFragmentDirections. SellingRulesTest can drop all five of those imports. CarsTest can drop EnlistCarDetailsFragment, EnlistCarIntroFragment and MyCar, but it keeps MyCarItemFragment and MyCarsFragmentDirections, which it probably still uses elsewhere. The behaviour of both tests should be unchanged. The check that matters is that they still get past the mileage field and on into their step loops.